The asynchronous task helpers nested in the ODF element classes (apply, add and create tasks, and the begin/end tasks on reference elements) are inconsistent. Some call one pair of begin/end entry points and others call a differently named pair. They also derive from a lock-collection type instead of a delegate base type. The helpers should all sit on the standard multicast-delegate base and share one begin/end invocation helper, so every element class behaves the same. Callers' method names and results must not change: begin returns an AsyncResult, end completes it, and create tasks still return the produced element.

Each nested task class here (LinkApplyTask, LinkAdderTask, LinkFactoryTask) currently extends LockCollection. Its begin method wraps the abstract call in an anonymous AsyncInvocation and passes it to AsyncDelegates.begin, and the matching end method calls AsyncDelegates.end(this, context). LinkFactoryTask's invocation calls pushResult(create()), and endCreate reads the value back through peekResult after the end call. Other element classes such as NamedRef and ChangeRef call AsyncDelegates.beginInvoke and endInvoke, using fully qualified names. So the same pattern goes through differently named entry points depending on the file.

The base type is the other problem. These objects are delegates: one abstract method plus begin/end wrappers. LockCollection is the wrong base for that. MulticastDelegate in the same convert package describes what they are. I want one invocation helper, AsyncInvoker with beginInvoke/endInvoke, and one invocation carrier, AsyncCall, used by every element class. Then a reader sees the same shape everywhere, and the begin/end semantics live in one place. I could leave the base alone and only rename the calls. But the begin helper receives `this` as the delegate, so the base type should match what the helper expects. I'm changing both together.

The public surface stays the same: beginApply, endApply, beginAdd, endAdd, beginCreate and endCreate keep their signatures and return types. Only the supertype and the helper calls change. The important edge case is the factory task. It relies on pushResult and peekResult, which it inherits today. I need to confirm MulticastDelegate provides both with the same semantics, so that endCreate still returns the element produced by the scheduled create() call. The ordering must stay as it is: endInvoke first, which waits for or completes the call, then peekResult. Reading the result before completion would return a stale or empty value. The anonymous AsyncCall subclass must still capture link, so the parameter stays effectively final.

The same edit has to go into Deletions, NamedRef, ChangeRef and any other element class that still references AsyncDelegates, AsyncInvocation or LockCollection for these tasks. Otherwise the old types keep a foothold. NamedRef and ChangeRef also move their XmlReader/XmlWriter imports to the System.Xml package at the same time. I should check the doc comments that mention AsyncDelegates and reword them where they no longer match.

Tests should pin behaviour rather than wiring. For each class, beginApply followed by endApply should call apply exactly once with the given link. beginAdd/endAdd should do the same for add. beginCreate/endCreate should return the exact instance create() produced. Two factory tasks run back to back should each return their own result, and passing an AsyncResult from one task to another task's end method should be rejected rather than completing silently.